The database helper's paging and lookup calls (statuses, spreadsheet rows, spreadsheet search, contacts) return a home-grown result wrapper, unlike the rest of the app, which works with RxJava. Callers must unwrap it by hand before they can chain, thread or combine anything. The helper also reads the saved spreadsheet sync id through the old preference helper, and it hands custom replies back in their own type instead of the shared chat message model. These lookups should plug straight into the reactive code, keep their current paging and empty-page behaviour, and use the app's single settings store.

Today getStatuses, getSpreadsheetRows, getContacts and searchSpreadsheetRows each build a list from a cursor. They return Result.success with that list, or Result.failure(Throwable::new) when a page comes back empty. The empty-page rules differ slightly. getStatuses fails only when paging with a non-zero id, and on an empty first page it seeds the defaults and queries again. getSpreadsheetRows and searchSpreadsheetRows fail whenever the cursor yields nothing. getContacts fails when the collected list is empty. Every caller has to branch on the wrapper before it can do anything reactive, and that is the mismatch I want gone.

The plainest fix is to return RxJava 3's Single and map each outcome one to one. Result.success becomes Single.just, and Result.failure(Throwable::new) becomes Single.error(Throwable::new). The supplier overload of Single.error takes the same method reference, so each failure still builds a fresh Throwable. I could make these methods lazy with Single.fromCallable so the query runs on subscription, or turn an empty page into an empty list. Either would change when the work happens and how callers learn that paging has ended. I keep the eager query and the error signal so the paging contract stays exactly as it is, and only the type changes. A side effect is that Single.just means the cursor work still runs on whatever thread calls the method, not the subscriber's scheduler. Callers that expect subscribeOn to move the query off the main thread probably need a look.

The edge cases are all unchanged on purpose. A null id to getStatuses still throws on unboxing before any Single exists, because the comparison id != 0 unboxes it. searchSpreadsheetRows still calls SpreadsheetSync.sync(context, false, lastId) synchronously before it searches. An empty getStatuses first page still goes through the seeding path, whose return should be checked so that branch also yields a Single rather than the old wrapper.

Two other touches belong with this. The onUpgrade path that adds the spreadsheet id column reads the stored "spreadhseet_last_sync_id" (the key keeps its existing spelling, so stored values still match) with a "0" fallback. It should read it through PrefsStore.getString, which wraps the default shared preferences. I also need to confirm that this is the same store the old helper wrote to, or existing rows would default to "0" instead of their last sync id. getCustomReplies moves from CustomReply to ChatMessage. ChatMessage has no id, match option, email alert or incoming key setters, so the row id goes into setTimestamp, the match option into setStatus, the email alert flag into setEnabled and the incoming key into setSubtitle. That mapping is unclear from the names alone. Every reader of getCustomReplies has to read those fields with the same meaning, and I need to confirm each one does. The imports change to match: Single, the app's R and util.LastReply come in, and result.Result goes out.

Everything that consumes these four methods has to change from unwrapping a Result to subscribing to a Single. Users of getCustomReplies have to read ChatMessage instead of CustomReply. The Result class itself may become unused once nothing imports it.

Tests should pin down the contract rather than the type. A first page of statuses emits the list. A later page past the end emits an error. Each spreadsheet query, rows or search, emits an error on an empty page and the rows otherwise, filtered by spreadsheet id. getContacts errors past the last page. One test should read a custom reply back and check that the id, match option, email alert flag and incoming key land in the fields described above. An upgrade test should check that the new column defaults to the stored sync id, or to "0" when none is saved.